The static helpers in these utility classes name their receiver parameter with an unclear `$this$...` form, such as `$this$getJSONObjectOrNull`. That makes the code hard to read and awkward to reference. Each receiver should get a plain descriptive name, and behaviour must stay exactly the same.

In this file, getJSONObjectOrNull and getStringOrNull take their JSONObject as `$this$getJSONObjectOrNull` and `$this$getStringOrNull`. The bodies only call getJSONObject, has and getString on it, so the names add noise without meaning. I'll call both `json`. Both methods are public static, so callers pass arguments by position and the rename changes nothing for them. Renaming the parameters is enough here: wrapping them or adding overloads would give no benefit. Behaviour stays the same, including the JSONException catch and logging in getJSONObjectOrNull and the `throws JSONException` on getStringOrNull.

The same pattern shows up in sibling helpers, so I'll rename those in the same pass: `formPages` in getScreenshotField, `context` in sendCloseFormBroadcast, `db` in inTransaction. A test could check that getStringOrNull returns null for a missing key and the string for a present one, and that getJSONObjectOrNull returns the nested object. Nothing else should need to change.